Geofence alerts never fire. The app keeps geofence campaigns locally, and the lookups that map an entered place or a notification name back to a campaign walk each campaign's notifications and places. Nothing fills those lists from what the server sends, though. The campaigns arrive with the settings download, but they are neither stored nor turned back into notifications and places when read. We want the server's campaigns stored as they arrive and read back in full, so entering a campaign's place raises that campaign's alert. Any trigger data already recorded for the campaign should be kept.

Today Campaign stores only its scalar columns and a dbData string, which the helper turns back into the data map. The notifications and geofences lists start out empty and stay empty. getNotification and findGeofence loop over them, so they always return null. The server already describes each campaign's notifications and places inside the settings, but none of it is kept.

I want to store the campaign's JSON verbatim in a new definition column and rebuild the lists from it each time getCampaigns loads. That is simpler than adding ActiveAndroid tables for notifications and places. Storing the JSON whole also keeps the server's shape intact if fields are added later. When readDefinition builds a notification or a place, it sets the object's campaign back-pointer to the current campaign, because callers use it to reach the triggers. Both lists are cleared first so that re-reading doesn't duplicate entries. A missing array should give an empty list. Most fields fall back to defaults, and a notification's type defaults to "enter". Latitude and longitude are required, and JSONException is thrown up to the caller. That means getCampaigns, getNotification, findCampaign and findGeofence must now declare it, and their callers probably need a look.

On the saving side, BackgroundDownloader.applyPreferences passes "geofence_campaigns" to a new saveCampaigns. That method matches existing rows by name, so dbData survives an update. It removes campaigns the server no longer lists and skips the whole step when the array is null. One edge case needs checking: a campaign row with a null definition would make new JSONObject fail. I should probably confirm that every row gets a definition before it is read. A Robolectric test should sign in, let the settings deliver a campaign, send an enter transition for its place, and check that the alert is raised.